In GLConfigurationHolder, the variable holding the minutes elapsed since the last local profile update is named as if it were a timestamp. This misleads readers of the five-minute cache check. Rename it so it says it is an elapsed duration in minutes, with no change in behaviour.

Right now the code computes the difference between currentTime and UpdateProfileRequest.getLastUpdateTime(mContext) in milliseconds. It converts that to minutes with TimeUnit.MILLISECONDS.toMinutes and stores it in galaxyLifeLastUpdateTime. It then prefers the saved S3OProfile when that value is below 5. The comment already says the value is minutes since the last update. The name says the opposite: it reads like an absolute time, which makes "less than 5" look odd. The fix is purely a rename to minutesSinceLastUpdate, keeping the long type, the conversion and the strict < 5 comparison.

A rename is better than a longer comment because the name shows up at the comparison site, where the confusion happens. The variable is a local final. Its only use should be the following if, but I'll check that nothing else in the method refers to the old name. There's no behaviour to pin down beyond what existing tests cover. If anything, a test could confirm that 4 minutes elapsed still picks the cached profile and 5 does not.